The shop module's network layer does not fit with the rest of the app. It still takes its JSON helper and base URL from the old `com.appbase.core` package, and it types every request with unclearly named Rx classes. Meanwhile, `CommonParams`, `NetWordResult`, `RxUtils` and the callback already come from `base_self_innovate`. The new address, order list and pay presenters need the shop requests to work with the shared base library and standard RxJava 1. Each request should still run in the background and deliver its result on the main thread.

Today `addObservable` takes a `d_2<M>` and a `j_2<M>` and chains `observable.b(l.r.a_2.c()).a(a_2.b()).a(subscriber)` before handing the result to `RxUtils.getInstance().addSubscription`. The names are unclear, but from their shape the chain is probably subscribe-on-IO, observe-on-main-thread, then subscribe. Each request method builds a map from `CommonParams.commonParam()` and gets a `d_2<NetWordResult>` from the API interface. It then passes that on with `callBack.getNetWorkSubscriber()`. `JsonUtils` is imported from `com.appbase.core.util`, and the companion API interface reads `ApiConfig.BASE_URL` from `com.appbase.core.config`.

The problem is that the module sits on two foundations at once. The result type, the common params and the subscription holder already come from `com.miriria.base_self_innovate`. The Rx types and the two config and util classes do not. The presenters I am adding for address, order list and pay build `NetWorkCallBack` from the base library and call `NetWorkRequest` directly. That works cleanly only if the observables and subscribers here are the same types the base library's callback and `RxUtils` use. Those are probably `rx.Subscriber` and `rx.Subscription`, but I still need to check their signatures.

I want to retype everything on standard `rx.Observable` and `rx.Subscriber`. The chain would read explicitly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. I could write a thin adapter between the odd types and RxJava, but that keeps two Rx worlds alive. It would also force every presenter through a conversion. Switching the types end to end is smaller and easier to read.

This is a type swap across the module, not a rewrite. `JsonUtils` moves to `com.miriria.base_self_innovate.util`. In the API interface, every return type becomes `Observable<NetWordResult>`, and the base URL comes from the base library's `ApiConfig.baseUrl`. The comment there still holds: the value is copied once when `Api` loads. Retrofit must have an RxJava 1 call adapter registered wherever `NetWork` builds its client, or these methods fail at runtime. That needs a look. Any other caller of `addObservable` or these API methods elsewhere in the module also needs updating.

Edge cases are mostly about keeping behaviour. The subscription still goes into the shared `RxUtils`, so callers still cannot cancel it directly. Parameters still travel as strings, for example `""+type`. The scheduler placement must match what the old chain did. If I have read it backwards, callbacks would touch views off the main thread. A test should pin these down. `getBanner` with type 3 should send "3" under "type". Each request method should go through `requestMap` to the matching API call. The callback's `onSuccess` should arrive on the main thread while the network call runs on an IO thread. The subscription should be registered with `RxUtils`.